The shared test step that saves a paper in the resources tests returns as soon as the file lands in the documents folder, while the download dialog may still be open. Tests that continue straight after saving can then be flaky. The step should wait until the download is fully finished.

Right now savePaper taps the paper's row, taps "Save", and then waits until the PDF storage directory from LocalStorageUtils holds exactly filesAfter entries. The file count can probably reach the target before the download dialog closes, because the file is written before the flow finishes tidying up. So the helper's promise that the download has ended is only half kept. Any later tap or text lookup may hit the dialog, or the dialog may close mid-step.

I'll keep the file-count check and also require that the latest dialog, taken from Robolectric's ShadowDialog.getLatestDialog(), is no longer showing, both inside the same waitFor condition. Adding a second waitFor after the first would also work, but checking both at once is simpler and states the real end point. One edge case is that getLatestDialog could return null if no dialog was ever shown. The Save flow probably always shows one, but that still needs a look. I'll update the javadoc so it describes both conditions.